The shared AlertDialogPopupWindow sits under the home-security feature's widget package, yet screens across the app (login, bank management, coupons and more) depend on it. It should live in a general shared widget location so unrelated features stop reaching into home-security internals.

Right now this file, like several others, imports AlertDialogPopupWindow from com.syroto.yihome.activity.homesecurity.widget. The dialog is a generic popup, and callers far from home security use it, which ties them to that feature package. I am moving the class to norrira.com.cn.zhxq.widget.popupwindow, next to the project's other shared code under norrira.com.cn.zhxq. Another route would be a new wrapper or re-export left in the old spot, but Java has no package aliases, so that means a second class to maintain. Updating every import is simpler, and usage does not change.

In this file only the import changes. The class keeps its name, so call sites stay the same, assuming the constructor and methods carry over unchanged. That needs checking when the class moves. Every other importer must switch too, or the build breaks. A project-wide search for the old package path, then a clean compile, is the real check. The class probably also references the R class, and that import needs a look after the move.